The timer's shared state flags sit in a package with an unclear name, and several field names don't say what they track. For example, `workStarted`, `restStarted` and `countdownPlayed` are all reset together with the paused, finished and index state whenever the timer configuration changes, but from the names alone it is hard to tell which parts of the running timer they describe. I'd like `AppFlags` to live in a clearly named package and its fields to be named for what they really represent. Changing the work, rest or sets inputs must still reset all of that state exactly as it does today.

In `TimerConfiguratorViewModel`, each of `storeTimerInputWork`, `storeTimerInputRest` and `storeTimerInputSets` stores the new input values. Each then resets the same eight static fields on `AppFlags`. Six booleans are set to false, `currentIndex` is set to -1 and `completedCount` is set to 0. The class is imported from a package called `p6`, which is an unclear name. The field names are hard to follow for the same reason. `workStarted`, `restStarted` and `countdownPlayed` read like phases of one workout, yet they are cleared along with everything else whenever the configuration changes. What they probably track is the state of the background service and whether a run can be resumed.

My plan is to move `AppFlags` into a package named `state`. I will rename its fields to `serviceActive`, `servicePaused`, `serviceStopped`, `serviceLaunched`, `resumeRequested`, `newTimer`, `resumeIndex` and `progress`. The repeated eight-line block in the three methods suggests a single reset helper, and that is tempting. I am keeping this change to a move and rename, though, so that the reset values stay easy to compare side by side. Extracting a helper can follow as a separate step.

The risky part is the mapping from old names to new ones. It has to follow what each field means, not just its position in the block. If I pair two flags by position only, every reader elsewhere silently gets the wrong flag. Before renaming, I need to check each field's readers and writers in the rest of the project. The values must not change. The six booleans go to false, `resumeIndex` keeps -1 as its "nothing to resume" sentinel, and `progress` goes back to 0. Every other file that uses `AppFlags` also needs its import and field references updated. That probably includes the timer service and the screens that read these flags. The build will flag any reference I miss under the old names.

A test should call each of the three store methods after setting every `AppFlags` field to a non-default value. It should then check that all six booleans are false, `resumeIndex` is -1 and `progress` is 0. Each method should be tested on its own, so that a method that forgets one field is caught.